The view holders in our RecyclerView adapters, starting with CommentViewHolder in CommentAdapter, still cast every findViewById result explicitly. These casts are redundant noise, and lint flags them as such. We want the view lookups written without the casts, across all the adapters, so the holders are shorter and the warnings go away.

Right now the CommentViewHolder constructor looks up ten views: name, profileImage, date, commentText, replyButton, verifiedBadge, spoilerLayout, showButton, likedIcon and subscriberBadge. Each lookup casts the result to TextView, ImageView, RelativeLayout or Button. View.findViewById is generic in the SDK versions we build against, so the type is inferred from the field being assigned and the casts add nothing. I'll drop them and keep every field and resource id exactly as it is. Behaviour should not change. A view that has the wrong type would now fail at the assignment rather than at an explicit cast, which is still a ClassCastException at runtime.

The same pattern probably exists in the other adapters' holders: CastCrew, Genre, Trailer, Video, Server, SearchHistory, Report, HomeCard and GenreList. I'll clean those up in the same pass so the codebase stays consistent. Any comments and the conditional R.id.longcover lookup in GenreAdapter stay as they are. A test would only need to confirm that each holder still inflates and binds its layout without a ClassCastException. A build with lint should show the redundant-cast warnings gone.